The balance screen has three small defects. The collapsing toolbar's status bar scrim shows a wrong colour instead of the app's btn_login colour. In the balance summary dialog, the three amounts (total, already paid, remaining) are meant to appear bold and italic, but they never appear bold. Tapping a menu item titled "Add" is meant to show a "clicked add" toast, but it usually does not. Please fix all three so the screen looks and behaves as designed. Apply the same fixes to every copy of this activity in the project.

Right now the Palette callback in SoldeViewActivity calls collapsingToolbar.setStatusBarScrimColor(R.color.btn_login). That method expects a resolved ARGB colour int. R.color.btn_login is only a resource identifier, so its numeric value is taken as a colour. The scrim ends up some arbitrary shade and not the intended one. The fix is to resolve the resource before passing it on.

I'll use ContextCompat.getColor, which works across API levels. The alternatives are getResources().getColor(int), which is deprecated, and Context.getColor, which needs a newer API level. The call sits inside an anonymous PaletteAsyncListener, so a bare "this" would be the listener. I have to pass SoldeViewActivity.this as the context. This also means importing androidx.core.content.ContextCompat.

The summary dialog text is built in two places: the click handler that loads the balances, and onItemClick. Both wrap each amount in "<stong><em>…</em></strong>". The comment says the result is HTML rendered by showDialoMessage. The opening tag is misspelled, so the renderer probably drops it as unknown. The closing </strong> then has no matching opener, the amounts lose their bold styling, and only the italics survive. Correcting the three opening tags in each builder to <strong> fixes it. I'll leave the odd Integer.parseInt("" + n) wrapping and the "pay\u00e9" wording alone. The comment already notes that the parse gives n back unchanged, and changing the wording is outside this fix.

In onOptionsItemSelected, the check item.getTitle() == "Add" compares references. getTitle returns a CharSequence, which may be a String loaded from resources, a SpannableString, or something else. Such an object is almost never the same instance as the interned literal, so the toast effectively never fires. I need a content comparison. Calling item.getTitle().toString().equals("Add") would throw if the title is null. "Add".contentEquals(title) would also work. I'll go with ("" + item.getTitle()).equals("Add"), which matches the string-concatenation style already used in this file. It turns any CharSequence into a String, and a null title becomes "null", which simply doesn't match. Comparing by menu item id would be sturdier, but that changes the behaviour contract, and I don't know which id "Add" corresponds to, so I'm keeping the title-based check.

The project has another copy of SoldeViewActivity with the same three defects. Its summary strings use a single literal per line with the accented characters written directly, but they carry the same <stong> typo in both the loading path and onItemClick. It also has the same == comparison and the same raw resource id passed to the scrim. Those all get the same treatment, including the ContextCompat import there. Any further copies or layouts that build similar HTML still need a look.

For tests, a Robolectric check can trigger the Palette callback and assert that the scrim colour equals ContextCompat.getColor(context, R.color.btn_login), not the raw id. A unit test on the message-building paths should assert that the text contains "<strong>" three times and "<stong>" nowhere. For the menu, feed onOptionsItemSelected a MenuItem titled "Add" as a String built at runtime, so it isn't the interned literal, and also as a SpannableString. Assert that the toast appears in both cases, and that a null title neither crashes nor shows it.